The settings list preference builds its dialog through support-library dialog classes and methods that have unclear single-letter names (g, h, a, b). One name, b, is used for several unrelated calls. This makes the dialog code hard to read and to check. The preference should use the public, descriptive AppCompat dialog API, keep its current themed look, and behave exactly as it does now.

Right now showDialog creates an h with getContext() and R.style.Theme_ObneBex_AlertDialogStyle. It chains a(...) for the title, a(...) for the icon and a(..., this) for the positive button, then b(..., this) for the negative button. After onCreateDialogView and onBindDialogView it calls b(contentView) to attach the list, and b() to get a g that goes into the dialog field. Because a and b are overloaded across unrelated jobs, I can only tell which overload is meant from the argument types. Spelling these out as AlertDialog.Builder with setTitle, setIcon, setPositiveButton, setNegativeButton, setView and create states the intent directly. I stay with the support-library AlertDialog rather than the framework one so the AppCompat theme and style resource still apply. The field becomes an AlertDialog.

The same pattern appears in the edit-text preference (the builder's context, setMessage, getButton for the positive listener) and in AppCompatListPreference (setSingleChoiceItems, and AppCompatDialog for its field). Those files get matching renames. The state-restore path after create still needs a look to confirm it only calls onRestoreInstanceState and show. A test should check that the dialog shows the title, icon and both buttons, that button clicks still reach the preference as its DialogInterface.OnClickListener, that item selection via onItemClick still works, and that saved state comes back after rotation.